Several activities still cast the result of preferences.getObject to the class they already pass in, and wrap findViewById in ImageView casts. This adds noise and lint warnings. The redundant casts should go, and any imports left unused should go with them, with behaviour unchanged.

In this activity, both the create path and the refresh path fall back to reading "Customer preview" when there is no USER_ID extra. Each time, the getObject result is cast to DuePayment even though DuePayment.class is passed in. LoginActivity already assigns getObject to a Gym with no cast. That suggests getObject is generic in its class argument and returns that type, though I still want to confirm its signature. If it is, the cast is redundant and I only delete it. The return value and the null behaviour stay the same.

The same cleanup applies to IdCardActivity, StaffLoginActivity and both assignments in FollowupDetailActivity. In FollowupDetailActivity, type 2 stores a PendingPayment into renewalFollowUp, so that assignment still has to compile without the cast. I also drop the ImageView casts around findViewById, which is generic, and remove the ImageView imports that become unused. Nothing new needs testing. A clean compile, plus a check that the preview and refresh paths still load baseModel, should be enough.